The shared UI event type in com.belretec.messenger.support is named P21. The name gives no hint of its role, so event handlers and callbacks across screens are hard to read. Give it a descriptive name and use that name everywhere it is referenced, without changing behaviour.

In this debug screen the event type shows up in three places. It is in the import from com.belretec.messenger.support. It is also the type of the onEvent callback that DebugScreenContent receives. The comment above listEventHandler also names it, where it explains that events the handler does not match "fall through" to the handler's own navigator handling. P21 is clearly the base type for UI events that screens emit and that view models consume through onEvent, but the name is unclear. I am renaming it UiEvent rather than adding a typealias. A typealias would leave two names for one type and the cryptic one would keep spreading.

This is a straight rename, so the fall-through dispatch stays as it is. I also update the comment so it doesn't point at a type that no longer exists. Every importer has to change together: composables, ViewModel onEvent overrides, and block classes like LinkListItem. Any missed reference fails to compile, so a full build is the real check. No new test is needed. Existing screen tests should keep passing unchanged.